Styling gets slow once a stylesheet has many rules. Every element pays for every rule in the sheet, even though most selectors can only match elements that carry a particular tag name, id or class. Large documents with big stylesheets should style in time that depends on the rules that could actually apply, and the matches found must stay the same.

Separately, some page-markup attributes are not typed. The lengths htmlwidth, if-below-less and ifspacebelowlessthan should be read as lengths, CSS units included, and nr and index should be read as integers.

Today `push` runs `matchInto` for every rule in the single `rules` list, and `pop` calls `popElement` on every rule's matcher. `addRule` also replays the open frames into each new matcher. Each matcher is a streaming object that sees every element in document order, so styling costs rules times elements. With a large sheet, almost all of that work is spent on selectors such as `.note p` or `#footer` that cannot match the element in hand.

Most selectors depend only on the element and its ancestors. I plan to key each rule by what its rightmost compound demands: an id, a class or a tag name, as `SelectorParser.indexKey` will report it. The id wins over a class. A rule whose selector looks at siblings or positions, or has no key at all, has to keep streaming, and `needsEveryElement` tells those apart. The rest go into `indexedRules` by key. On push I collect the element's keys: its name, "#"+id trimmed and lowercased, and "."+each class. Only the candidate lists for those keys are consulted. For a candidate, I replay the open frames into its matcher, then the new element, keep the result, and pop everything back out. A `finally` block counts the pushes, so the matcher returns to its previous state even when `CSSFormatException` is thrown.

I considered keeping every matcher in step and skipping only the declaration work, but the cost is the stepping itself. Replaying costs the depth of the tree, and only for rules whose key is present. To cut that further, each indexed rule records the keys its ancestors must carry, taken from compounds left of descendant and child combinators. If any of those keys is not open, the rule is skipped before any replay. That needs a count per key in `openKeys`, not a set, because the same class or tag nests. The Frame remembers its key list so `pop` can decrement exactly what `push` incremented, removing a key at zero. Classes are deduplicated. Otherwise `class="a a"` would consult the same candidates twice and add a duplicate match.

Indexed matches are appended after the streaming ones, so the order in `frame.matches` changes. The cascade probably orders by specificity and the rule's `order`, but that needs a check. Indexed rules added while elements are open need no catching up, since they replay on demand. Rules that `SelectorParser.neverMatches` reports are dropped at `addRule`.

For the attributes, nr and index join `INTEGER_ATTRIBUTES`. A `LENGTH_ATTRIBUTES` set is checked before the width and height branch. `htmlLength` currently accepts only a bare number, px or %. It has to accept any unit letters, and it has to turn `Length.UNDEFINED` from `toLength` into null so an unknown unit is ignored rather than stored. This also widens what width and height accept: "3cm" now becomes a length. That seems right, but I should confirm nothing relied on rejecting it.

Tests should pin down that match results are unchanged for several cases:
- descendant, child, id, class and tag-name selectors
- sibling selectors and :first-child
- an element carrying the same class twice
- nested elements sharing a class, including after popping the inner one
- a rule added while elements are open
- a descendant rule whose ancestor key is absent

For the attributes, tests should show that htmlwidth="20mm" yields a length, an unknown unit yields nothing, and nr parses as an integer.